Java code that works with CreateMelsaVoFragment has to go through generated getters and setters to reach its coroutine scope and its gig-created callback. Java callers should be able to read `scope` and set `onGigCreated` as plain fields, the same way other fragments and adapters in the app already expose theirs.

Right now CreateMelsaVoFragment declares `scope` as a Kotlin val and `onGigCreated` as a nullable var. Java sees them only through getScope(), getOnGigCreated() and setOnGigCreated(). Across the project, Java callers reach Kotlin members directly. CountrySelectedHandler, for example, launches on `fragment.scope`, and other classes such as GigListAdapter already use @JvmField. So I annotate both members with @JvmField and leave their types, initializers and meaning alone: the delegate still launches on the Main scope, and a null callback still means nobody is notified while the sheet still dismisses.

The catch is that @JvmField drops the accessors. Any Java code that still calls getScope(), getOnGigCreated() or setOnGigCreated() on this fragment has to switch to field access, and I need to check the callers for that. The same treatment goes to matching members in VideoFragment, BottomSheetPickerTag, ChatsFragment and the adapters. Compiling the Java sources is the main check. A small test could set `onGigCreated` from Java and confirm it fires with the gig map after a create.